The view lifecycle listener's callbacks are named getHidden and getShown, as if they were getters, and every implementer has to override both even when it cares about only one. The callbacks should be named onHidden and onShown and be optional no-ops by default. Existing Java implementers that reach for the helper class under the name DefaultImpls should keep compiling.

ViewLifecycleListener declares two abstract methods, getHidden() and getShown(). A nested final ViewLifecycleListenerDefaults holds static helpers with the same names, and each helper only runs RuntimeChecks.checkParameter on the listener. The getter-style names misdescribe what are really event callbacks. Because both methods are abstract, every class has to implement both, even though the defaults do nothing. I am renaming them to onHidden and onShown and making them Java default methods with empty bodies, so implementers override only what they need. I am renaming the static helpers to match and switching them to Intrinsics.checkParameter, which is the same move the other files are making away from RuntimeChecks.

Some Java implementers probably delegate through a helper class named DefaultImpls. I am keeping that name as a nested final class that extends ViewLifecycleListenerDefaults. For that, the defaults class can no longer be final.

Implementers and callers that use getHidden or getShown still need to be found and updated. A test should check that a listener overriding nothing compiles and can call both methods without error. It should also check that DefaultImpls.onHidden rejects a null listener.